Script handlers in this class use field names for the ScriptState stacks that differ from one file to the next: the object stack position is called objectStackPos here, the int stack position intStackPos, and elsewhere they are objectStackPointer, stringStackPointer, intStackPointer and so on. The world matrix position is read through another name. All of this should match the agreed ScriptState and matrix field names so the handlers read alike and the project compiles against one set of names.

This class reads ScriptState through objectStackPos and intStackPos. In popStringToComponent it pops a string from objectStack. In pushClientShorts it pushes client.viewX and then client.viewY onto intStack. Other handlers in other files use intStackPointer, objectStackPointer, or a stringStack with stringStackPointer for the same counters. ScriptState is being settled on objectStack with objectStackSize and intStack with intStackSize, so every use has to move to those names, or it stops compiling. For the same reason, the matrix returned by actor.getWorldMatrix() now exposes its Position as translation rather than position.

I keep the change strictly to renaming. The encoded multipliers, such as -1049632545 times -611591393 or 1158629699 times -117934955, stay exactly as they are, as does the subtract-then-index form. Whether a slot is popped or pushed depends entirely on those constants, so rewriting them would risk changing stack behaviour. The bounds check on actorPosition x and z, with its 512 limits, also stays as it is. Other files need the same renaming, and I should grep for any remaining old names. A test should confirm that popStringToComponent still consumes one object slot, and that pushClientShorts pushes viewX then viewY, in that order.